Closing a case on the case-details screen can leave the progress dialog up for good. When the device is offline, the dialog still appears and nothing ever dismisses it. When the close request fails, for example because the server can't be reached, no error toast appears and the dialog stays. A failed or offline close should end its dialog, and a failed request should tell the user it failed.

In the refreshUi callback for casedeatil_close, showDialog runs before MyTools.checkNetWorkStatus. When the network check fails, the request is never sent, so nothing reaches closeDialog and the spinner stays. Moving showDialog inside the connected branch fixes the offline case. The failure path in httpCloseQue has a different bug. Its onFailure takes a fastjson JSONObject, so it probably does not override JsonHttpResponseHandler's onFailure, which takes org.json.JSONObject. It is just an unused overload. The library's default then runs, with no toast and no closeDialog.

I will change the parameter to org.json.JSONObject and add @Override, so the compiler catches any future signature drift. Once nothing else in the file uses the fastjson import, it can go. Making the handler actually run exposes two more edge cases. A connection failure brings no body, so errorResponse is null. Also, org.json's getString throws a checked exception. I will use a null check and optString("Results", "请求失败") so the toast always has text and closeDialog is always reached. A test should cover two cases. Going offline and then closing should leave no dialog showing. A close pointed at an unreachable URL should show "请求失败" and dismiss the dialog.